Several method names in the remote activity do not match what the methods do, which makes the connection and fragment logic hard to follow and easy to break. Three fragment-showing methods each carry the name of a different fragment than the one they display. A "connectivity" check only looks up a stored client. A "session" check only tests voice search. The keyboard/status message helpers really activate or deactivate the client. The speech fragment's cancel callback is named after the trackpad. Each name should say what its method does. Behaviour must not change.

The activity drives its UI from a handler and a set of small helpers, and several of those helpers are misnamed. sendShowKeyboardMessage clears pending handler messages and sends message 1, which activates the client. scheduleStatusMessage clears pending messages and posts message 2 after 1000 ms, which deactivates it. The Javadoc already calls these an activation and a delayed deactivation. clearSession only sets the active client in ClientStore to null. isConnectivityAvailable never queries the network; its own comment says it only checks for a stored active client. hasActiveSession returns whether remoteClient exists and has voice search active.

The fragment helpers are the worst case. showTrackpadFragment() shows the VoiceFragment. showVoiceFragment() shows the SpeechFragment. showSpeechFragment(boolean) shows the TrackpadFragment and schedules the deactivation. With names this far off, reading the connection-state switch is misleading. State 7 appears to show the trackpad but really shows the voice screen, and state 2 appears to show speech but really shows the trackpad. The problem is naming only, so I want to rename and leave every body alone.

The new names are activateClient, deactivateClientDelayed, clearActiveClient, hasActiveClient and isVoiceActive. Each fragment method becomes show plus the fragment it actually displays. The three fragment names are rotated among existing methods, and showTrackpadFragment takes over the boolean overload. So I have to rename them in one consistent pass, mapping each call site by the body it reaches and not by the old name. Otherwise two methods briefly share a signature or a call silently binds to the wrong fragment. I could add new well-named methods and keep the old ones as wrappers. That would leave the misleading names in place, and they are private or only lightly used, so a direct rename is cleaner. The comments that mention the old names (the deactivation note, the clearActiveClient note) must follow.

The SpeechFragment.Listener callback onTrackpadRequested is fired from the fragment's cancel(). The activity handles it by cancelling the client request, resetting the speech fragment, showing the VoiceFragment and switching layouts. It never requests the trackpad. I rename it onPairingCancelled in both the interface and the implementation, and the fragment's cancel() has to call the new name in the same step or the build breaks. hasActiveSession, isConnectivityAvailable and clearSession are public. Other classes probably call them, and that still needs a look before I rename them.

One oddity stays as it is. A runOnUiThread runnable calls the connectivity check and discards the result. After the rename it calls hasActiveClient and still ignores it. Its purpose is unclear, and changing it is outside a rename. The receiver that tests for an available network, a state other than 1 and no stored client keeps the same condition under the new name.

Since nothing should change in behaviour, a test should pin the existing mapping. State 7 shows VoiceFragment and state 2 shows TrackpadFragment. A speech request while resumed shows SpeechFragment, and while paused it clears the stored client and cancels the request. The timing contract should hold too: a delayed deactivation is posted after 1000 ms, and an activation inside that second removes it. Finally, the SpeechFragment cancel path should still end on the VoiceFragment.